When the system cancels a touch on the camera capture button during a video recording (for example, a parent view steals the gesture or a dialog appears), the release handling never runs. The button stays in its pressed look and the recording is not stopped. A cancelled gesture should end things the same way a normal release does.

Right now onTouch handles ACTION_DOWN and ACTION_UP only. On down it hides the flash and switch controls and sets mCaptureView to mPressedDrawable. On up it animates the view back with zoom_in, restores mNormalDrawable, and calls recordVideo with null if a video capture is in progress. ACTION_CANCEL is probably falling through to nothing. The view then stays zoomed and pressed-looking, and a recording started by the press keeps running with no finger on the button. Android delivers ACTION_CANCEL instead of ACTION_UP whenever the gesture is taken away, so the release path never fires.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. A cancel needs exactly the same cleanup, and a separate branch would only duplicate that logic. The controls stay hidden afterwards, as they do now after a normal release, so I'll update the comment to mention cancel. A test should send DOWN then CANCEL while recording and check that recording stops and the normal drawable is restored. It should also check that CANCEL with no recording in progress does not call recordVideo.